The generated factory for UpdateI18nCustomTextsUseCase, like its neighbouring factories and member injectors, is written against types with unclear short names (d, a and a helper S3_2.a) instead of the standard Dagger and javax.inject provider types. That makes the class hard to read and hard to wire from code that holds ordinary javax.inject providers or Dagger's own internal providers. I want this factory to expose and store the recognisable Dagger provider types, and keep both create overloads working, so it fits the rest of the dependency-injection setup being moved over at the same time.

Today UpdateI18nCustomTextsUseCase_Factory implements d<UpdateI18nCustomTextsUseCase> and keeps three fields of type d, for LoadCustomTextsUseCase, SetCachedCustomTextsUseCase and GetCurrentRegistrationInfoUseCase. It has two static create methods. One takes three a providers and passes each through S3_2.a before calling the constructor. The other takes three d providers and hands them straight to the constructor. What d, a and S3_2 really are is unclear from their names. From how they are used, d appears to be the provider type the factory stores and implements, a the outside provider type, and S3_2.a an adapter from one to the other.

The problem is readability and interoperability. Any caller has to know these opaque types to build the factory. Sibling classes are being moved to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers at the same time: BrzFragment_MembersInjector, UpdateUsedI18nLanguageUseCase_Factory, UpdateSupportedI18nLanguagesUseCase_Factory and InitI18nUseCase_Factory. If this factory stays on the old types while they move, component code that wires them together is probably left mixing both families.

So I map each role onto its standard counterpart. The class implements dagger.internal.Provider<UpdateI18nCustomTextsUseCase>. The fields and the constructor parameters become dagger.internal.Provider. The create overload that took a now takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The overload that took d now takes dagger.internal.Provider and passes its arguments through unchanged. I import dagger.internal.Provider but write javax.inject.Provider fully qualified, because both simple names are Provider and only one can be imported. I could have dropped one overload, but generated callers may use either form, so I keep both, just as the sibling classes do. Putting the adapter call inside the factory, not at each call site, keeps the stored type uniform.

The overloads need care. Both create methods take three arguments whose types differ only in the Provider interface. I expect dagger.internal.Provider to extend javax.inject.Provider, which is probably why the old helper existed at all. If so, a call with Dagger providers matches both overloads and Java picks the more specific one, the pass-through. A plain javax.inject provider matches only the adapting overload. I still need to confirm that resolution at the call sites. The naming quirk stays as it is: the field is called setCustomTextsProvider but its type is SetCachedCustomTextsUseCase, and the type is what decides what gets injected. The get() body sits between the parts I touch. It probably just calls get() on each field, and that works the same on the new field type.

Other places have to change with this. The component or generated graph that calls UpdateI18nCustomTextsUseCase_Factory.create, or its constructor, still needs a look to be sure it passes the new types. The Dagger runtime the project uses must also ship dagger.internal.Provider and Providers.asDaggerProvider. If S3_2, d or a are no longer used anywhere once every file is moved, they can probably go, but I will check for remaining uses before removing them. The comment in the adapting overload still mentions t6.a and S3_2.a. It now describes types the method no longer takes, so it is worth revisiting.

A test should pin down three things. First, that create with javax.inject providers builds a factory whose get() returns an UpdateI18nCustomTextsUseCase built from those three dependencies. Second, that create with dagger.internal providers does the same without wrapping them. Third, that each get() asks the providers again rather than caching one instance, because the factory's own documentation says the dependencies stay as providers until get() is called.